The project no longer compiles because several click-listener classes reach into their adapters under the wrong member names or through members the adapters keep private. The footer "see more" handler for a user's articles and services is one of them. The goal is a clean build where every footer kind still reaches its callback with the right arguments.

FooterSeeMoreClickListener picks a callback on adapter.mListener according to kind. For kinds 2 and 3 (a user's articles and services) it passes adapter.userId and adapter.userNickName. The adapter probably spells that property userNickname, so the reference does not resolve and the build stops here. The same mismatch appears across the other listener classes: some read adapter.listener where the field is mListener, and some adapters keep mListener private, which these outside classes cannot read.

I want the call sites to match the adapter's existing name, not the other way round. Renaming the adapter property would ripple into every place that sets or reads it. Kinds 0, 1, 4 and the else branch already pass the right members, so I leave them alone. I still need to confirm that this adapter's mListener is visible outside the class, as it is for the adapters being opened to internal. A test should show that clicking the footer for kinds 2 and 3 calls onSeeMoreUserArticle and onSeeMoreUserService with the adapter's userId and nickname.